The app's lambda and coroutine classes are typed against the project's own functional interfaces, Lambda1, Lambda2 and Lambda3, with single-letter entry points such as h, g and f. They should use the standard Kotlin function types with their invoke methods instead. Then a callback like the downloader's progress reporter can be passed straight to and from Kotlin and library code with no adapters. The call sites also read clearly, because every lambda is invoked the same well-known way. Behaviour must stay exactly as it is today.

UpdateDownloader is a suspend lambda. It implements Lambda2, whose entry point g takes a CoroutineScope and a Continuation, binds a fresh copy through p and returns the unit value. Its onProgress field, its constructor parameter and the local valueEmitter in r are all Lambda1. Progress is pushed through valueEmitter.h as a Float, clamped so it never exceeds 1.0. These home-grown interfaces differ from Function1 and Function2 only in their method names. Each one is a wall between this code and anything written against the standard kotlin.jvm.functions types.

I'm switching the class to Function2<Object, Object, Object> and renaming g to invoke, keeping the same parameter order (scope first, continuation second) and the same body. The progress callback becomes Function1, and the h call becomes invoke with the same clamped Float. A thinner option would have each Lambda interface extend the matching Function type. That keeps two names for one contract, and a class would need both g and invoke. A rename is cleaner.

The rename has to be made all at once. ActionLambda, SelectableLambda, ListLambda (a Function3 whose f becomes invoke), AuthScreenContent and the field and button helpers in PackagesScreen change alongside. Every caller that builds an UpdateDownloader or hands it an emitter must now pass a Function1, and any code still calling g or h on these objects probably needs a look. Raw Function1 is fine because the values are cast anyway. A test should drive the downloader with a fake response and a recording Function1. It should check that the reported fractions rise, never exceed 1, and that invoke on the scope and continuation still returns Unit.INSTANCE.